In the shopkeeper timer, the variant 1 shopkeeper's blink animation keeps restarting on later timer ticks once it has begun. It should start once at its point in the countdown, as the variant 2 animation does, and then play through without being reset each tick.

In onTick, when the shop's animation view is tagged "tag", the variant 2 branch sets the bg_shop_haendler_spiel background once 30 seconds or less remain. It only does so while animating is false, and the comment says the flag stops later ticks from restarting it. The variant 1 branch sets the bg_zaubershop_haendler_blinzeln background, stores the AnimationDrawable through setBlinkAnim and starts it. It never sets animating, so on every later tick that passes its check it probably replaces the background and starts the blink from frame zero again. I am inferring this from the variant 2 guard, and I still need to look at the exact variant 1 condition.

The fix is to set animating to true right after the blink starts, which mirrors variant 2 and reuses the existing guard. I would rather do this than add a second flag or compare tick times. I also reword the comment so it covers both variants, with variant 1 at 56 seconds. I should check where animating is reset so a later countdown can animate again. A test should run several ticks past the threshold and check that the background is set and the blink started only once.